When the picture/video group search request fails, the results LiveData is never updated. Observers get no signal, and a stale previous result may stay on screen. On failure, the search should give observers an empty result so the UI can clear itself or show an empty state.

Right now `PicAndVideoSearchVM` subscribes to the search observable. In `onNext` it pushes the returned list of `DescribeGroupNewSearchBean` into `mDatas`. The `onError` callback is empty, and the comment in `onNext` even documents that `mDatas` is left unchanged on error. Because of that, a failed request is invisible to anyone observing `mDatas`. Any loading indicator tied to that data never resolves, and the old search results stay displayed for a new query.

I'll have `onError` set `mDatas` to a fresh empty `ArrayList`, import it, and update the comment so it describes the new behaviour. I'm choosing an empty list over null because observers probably iterate or size-check the value, and a null might crash them. The cost is that an empty list makes "no matches" and "request failed" look the same. That's acceptable here, since nothing surfaces the error today anyway. A test should check that after an error `mDatas` holds an empty, non-null list, and that a successful emission still replaces the value.